When the training category list is refreshed with a new category on top, the rows shift down, but tapping one of them can open the wrong category instead of the one it shows. Each row should always open the category it displays, whatever updates the list gets after it first loads. That keeps trainees from landing in the wrong set of videos. The fix needs a regression test that inserts a category on top and checks that a tapped row opens its own category.

The training screen lists categories from the stub server. Installation and Maintenance come back, and tapping one opens VideoListActivity titled with that category. The adapter behind the list seems to be a diffing list adapter, since getCurrentList and submitList are what I want to drive from the test. My guess is that the click handler takes hold of a position or a Category when the holder is created or bound. When a new item goes in on top, DiffUtil reports an insert and moves the existing holders down without binding them again if their contents are unchanged. A handler captured earlier would then point at the old slot, so tapping the row that now shows Installation could open something else.

The fix I want looks up the item when the click happens, using the holder's current adapter position and getItem. I'd skip the NO_POSITION case during animations. Forcing a full rebind with notifyDataSetChanged would throw away the diffing and only hide the stale capture, so I'd rather not do that. The test also needs the activity to hand back its adapter, and getAdapter may need to be exposed for that. The test opens training and waits for two rows. It then submits a copy of the current list with Category(3, "Safety", true) at index 0 and waits until the rows read Safety, Installation, Maintenance. Finally it clicks the child at index 1 and checks that the next VideoListActivity is titled Installation. The technical file list gets the same kind of test.